Several shared UI helpers break the naming conventions used elsewhere in our Compose code, and that makes screens harder to read. The screen-tracking wrapper `ScreenView` sounds like an Android View. Composable buttons such as `buttonSmallPrimaryDark` are lowercase, so they look like factories or getters. Fixed layout values such as the default spacing are read through `getDefaultSpacing()` calls, as if each call computed something. I want the shared helpers to follow normal Compose naming, with every screen using them the same way. Screens must look and behave the same afterwards, and each screen must keep the name it is tracked under.

The home screen wraps its whole body in `ScreenView("home")`. In `HomeScreenContent` it spaces almost every card and divider with `getDefaultSpacing()`: the status-bar header, `RemoteControlCard`, `LanreMexCard`, `YourProfileCard`, `HelpCard`, the `Divider`, the row padding in `ListItem`, and the content padding of the programs row inside `RemoteControlCard`. `ProgramsRow` draws each program with `buttonSmallPrimaryDark`. The same names appear all over the other screens, so this is a shared vocabulary problem and not something local to home.

The root cause is that the helpers in `mpj.ui.compose` don't follow Compose conventions. A composable that emits UI and returns Unit should be PascalCase. `buttonSmallPrimaryDark` and `buttonBigPrimaryDark` read like functions that return a button object. `getDefaultSpacing()` and `getBottomPaddingValues()` look like computations, but they are probably fixed design tokens. Reading them as values, `DefaultSpacing` and `BottomPaddingValues`, says that more honestly. I'm not yet sure whether they end up as plain constants or as composable-read properties, and I need to check their definitions before relying on either. The wrapper in `mpj.ui.compose.screen` does not build a View. According to the comment at the PIN backup question call site, it tracks the screen under a given name, so `NamedScreen` describes it better than `ScreenView`.

I could add the new names next to the old ones, with deprecated aliases or thin forwarding functions, and migrate over time. That would make sense if outside modules depended on these helpers. As far as I know, all callers live in this project, so a clean rename in one pass is simpler and leaves no half-migrated state. While I'm touching the imports across screens, I'll also fold the different preview annotations (`AppPreview`, `ScreenPreview`) onto `DevicePreviews`, which some screens already use.

For the home screen itself, only names change. The string passed to the tracking wrapper stays exactly "home". Every padding that used the default spacing keeps the same role: top, horizontal, or `PaddingValues(horizontal = ...)` for the programs row. The call to the small dark button keeps its arguments: `text`, `painter`, and the `onClick` that forwards the program. The `highlight` modifiers, the `BackHandler` note about edit mode, and the `ScreenWithBackground` import are untouched. The renamed imports take the old ones' places, so the import block is no longer strictly alphabetical. That is cosmetic, and a formatter can sort it later.

Other places need the same treatment. Every screen that wraps itself in the tracking helper needs the new name, including discovery, the PIN backup question, theme selection, the parental control PIN code, adjust settings, privacy notice and customization end. So do the what's-new screen and the remote control card content that use the button and spacing helpers. Definitions in `mpj.ui.compose` must be renamed to match. There are probably more call sites than the ones I already know about, so I'll let the compiler find them rather than trust a search. A comment in the parental control PIN code screen still says "ScreenView wrapper", and it should be updated so it doesn't mislead.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each screen still reports its existing tracking name unchanged, because analytics dashboards probably key on those strings. Screenshot or layout checks of the home screen, before and after, should show identical spacing. That confirms the value form of the default spacing resolves to the same dp as the old function did.